When a user with no itineraries opens the dialog for adding a spot from a previewed itinerary, it crashes while setting its texts. Even with no schedules, the dialog should open on the "new itinerary" entry with that entry's days listed, so a first-time user can still add the spot.

In onCreateView, populateItineraries runs before the itinerary and day texts are set, because index 0 of both name lists is read right afterwards. Inside populateItineraries, the schedule titles are appended to itineraryNames, but populateDays(0) only runs when schedules.size() is greater than 0. With no schedules, dayNames stays empty, and the following get(0) throws. The existing comment says exactly this. Index 0 is the "new itinerary" entry, which is shown first and probably always exists, so its days do not depend on having any schedules.

The fix I want is to always call populateDays(0) rather than adding a guard at the text-setting site. A guard there would leave an empty day list. I should check that populateDays(0) handles the new-itinerary entry without touching the schedules list. A test should open the dialog with no schedules and assert that it shows without throwing and that the day text is set. It should also confirm that the case with existing schedules still lists index 0's days.